When loading the saved login state from disk fails partway, for example if the saved object is corrupt or of the wrong class, the opened file streams are never closed and leak. They should always be released, so repeated failed loads don't hold file handles open.

Right now loadFromDisk opens a FileInputStream via openFileInput, wraps it in an ObjectInputStream, and reads a LoginPersistManager. It closes both streams only on the success path. If readObject throws, say from a ClassNotFoundException, a ClassCastException from the cast, or a stream error, the catch block logs and returns null. Neither stream is closed, because both are local to the try block and out of reach in the catch. If the ObjectInputStream constructor throws, the raw FileInputStream is left open too.

My fix is to declare fis and is as null before the try, assign them inside it, and close any that are non-null in the catch. The close calls go in their own try that swallows errors, so a failed close can't stop the method from returning null. A finally block would be cleaner, and so would try-with-resources, but that probably depends on the Android API level. I'll keep the success path as it is. A test should feed a corrupt save file and check that the method returns null and the stream is closed.